Listing DynamoDB tables sends the request over plain http rather than https, and the log line names the http endpoint too. A failure while emitting the final result row is also swallowed: the procedure returns normally with a truncated result. Requests should go to the https endpoint, and that final-row error should be raised like a parse error.

Right now the procedure logs "Listing tables at http://dynamodb." plus region and domain, then posts to that same http URL. Both should use https. The log message and the post URL are built separately, so I change both to keep the logged endpoint matching the real one. The sibling operations (describe, get item, query, update, batch delete) build their endpoint the same way and get the same treatment, so behaviour stays uniform across the connector.

The error handling has a real bug. After r.parse, if there is no error and a row is still pending, the last row is pushed, and a ProcessingException from that push is put into error. But the throw sits in an else-if, so it only runs when error was already set before the push. An error from the final push is stored and then dropped, and the caller sees success. I split it into an independent "if (error != null)" check placed after the push block. That one check then covers both a parse-time error and a final-push error. The comment needs updating to match.

A test should make the last push throw and assert that InvalidInputException is raised. It should also check that a parse-time error still raises, and that the post URL begins with https.